The power-factor analysis screen has drifted from the shared date-range picker and from its presenter. Other screens and PFPresenter now use one set of names: timeListener and stateListener on DateRangeDialog, and timeRange and energyUnitId on the presenter. This activity still uses its own older names, so it no longer lines up with them. The goal is to bring the screen in line so it builds again. Its behaviour should stay the same: it still reloads when the range changes, and it still shows or hides the no-data hint correctly.

Right now PFAnalysisActivity creates a DateRangeDialog and sets onDateChangeListener and buttonsListener on it. It then passes the picker and the orgId intent extra to the presenter as dateRangeSelector and orgId. Its static helper showNoDataState shows the chart and table only when !isSelectionInvalid(false) holds. Elsewhere the picker is assigned through timeListener in AttributeHistoryActivity and PowerFactorFragment, and through stateListener in AttributeHistoryActivity. PFPresenter.loadPfData reads energyUnitId and timeRange. So every one of these references here is stale, and the fix is mostly renaming to match.

The one spot that is more than a rename is the visibility condition. I'm switching to checkRange(false) without negating it, which probably means checkRange reports a valid range where isSelectionInvalid reported an invalid one. I need to confirm that in DateRangeDialog. Getting the polarity wrong would hide the chart even when data exists, or show it for a bad range. The no-data branch is unchanged: it hides the chart group and the table and shows tvNodataInChart. I'm also renaming showNoDataState to setNoDataVisible, because the boolean argument sets visibility directly. That means every caller, probably the presenter's callbacks, has to move to the new name. The comment about initialisation order, which still mentions showNoDataState, should be checked too. The intent key stays "orgId". Only the presenter field it fills is now called energyUnitId.

The ordering constraint still applies. The picker has to exist and be handed to the presenter before loadPfData or the visibility helper can dereference it. A test should check three things. First, a range change on the picker reaches PFDateChangeListener and triggers a reload. Second, the presenter receives the same picker instance along with the orgId extra. Third, setNoDataVisible(true) shows only the hint, and setNoDataVisible(false) restores the content when the range is valid.